When I long-press a stream card on a film's detail screen and pick copy link or download, the action happens, but the app never tells me. The link lands on the clipboard and the download starts silently, with no passing message on screen. The app already publishes these messages, but nothing shows them over the screens. I want each action to show its short message ("link copied", "download started") for as long as it lasts, so I know the tap worked. The detail screen tests should check for it.

The transient message holder, SessionScope, publishes a TransientMessage on its message flow and clears it when its time is up. Its doc says an overlay collects it, but nothing at the app's root draws it, so copy-link and download feedback never reaches the screen. The fix on the app side is for AppContent to collect SessionScope.message and draw its text over the screens while it is non-null. I prefer the root over drawing it inside each screen because any screen can publish a message and the holder has one current value. A newer message replacing an older one is already handled by show.

In DetailScreenTest, aStreamCardsLongPressCopiesItsLinkAndStartsItsDownload checks only the clipboard, the sheet closing and the downloads list. I want it to also await the copy message, taken from ResourceStrings through the same resource index the app uses, after the clipboard check. Then it should await the download message once the download item appears. I'll rename the test to say each action has its message. The message lasts a limited time, so I await it right after the action rather than at the end. The download await stays inside the try so the cleanup still deletes the download.

The show test finds the episode row by collecting every node whose text is "Show Four" and taking the last one. It relies on tree order and on the show's title sitting above the episode. Now that the root draws extra text over the screens, that guess is probably riskier. Finding the "Pilot" node directly and walking up to the nearest clickable parent is simpler and says what it means.